In the order-back screen, after I pick a store and open the date picker, then switch to another store, the date list still shows the first store's dates. The picker should always show the dates of the store currently selected. Also, the screen's context should no longer outlive the activity.

Today the date tap handler reassigns dateList to storeObject.date but builds dateAdapter only when it is null. The adapter therefore keeps pointing at the first store's list. When the dialog already exists, the else branch just calls show(), and the later notifyDataSetChanged() redraws the old data. I could update the list in place with clear and addAll instead. But dateList is the store object's own date list, so clearing it would wipe another store's data. So I will build a fresh DialogDateAdapter on every tap and, in the branch where the dialog already exists, set that adapter on it after showing it. The first-creation branch probably already wires the adapter when it builds the dialog, but I still need to check that.

Separately, mContext is static. It holds the last created activity instance, which can leak it or point at the wrong one. I will make it an instance field here and in the other activities. I still need to check that no other class reads it statically. A test should pick store A, open the dates, pick store B, and check that the dialog lists B's dates.